The lifecycle-observing screen lambda still casts its third argument to our own NavigationController. Navigation is moving to the Jetpack androidx.navigation NavController. The controller passed in should be treated as that type, so the screen keeps observing lifecycle and navigating correctly after the migration.

In ScreenContentLambda3, one branch unpacks five arguments. It casts `first` to a fragment activity owner, `second` to ScreenLifecycle, `third` to NavigationController and `arg` to UiComposer. It then calls LifecycleEffects.observe with them and ComposeIntValue.changedMask(1). Once callers hand in an androidx.navigation NavController, the cast of `third` to NavigationController will probably fail at runtime with a ClassCastException. So the cast and the local variable both need to use NavController, imported from androidx.navigation. I am not adding an adapter that wraps one type in the other, because the migration aims to use the library type directly everywhere.

This only works if LifecycleEffects.observe accepts a NavController, so its signature still needs a look and probably changes too. CallbackAdapter.onMenuItemClick makes the same change before calling NavigationHelper.onNavDestinationSelected. A test should invoke this lambda with a real NavController and confirm that observe receives it without a cast error.